If a FuncNaviBar sets colorBarColor to opaque white in XML, the colour bar is not shown and not coloured. That is because -1 serves as the "unset" marker, and opaque white has the same int value. The bar should honour any colour the layout sets explicitly, white included, while still keeping its declared visibility when the attribute is absent.

Right now the constructor reads colorBarColor with getColor and a fallback of -1. It only makes colorBar visible and sets its background when the value differs from -1. Opaque white (0xFFFFFFFF) is -1 as a signed int, so an explicit white is indistinguishable from "not set" and is silently dropped. The existing comment even admits this. I could pick another sentinel, but any int is a legal ARGB colour, so every sentinel has the same collision. The reliable way is to ask the TypedArray itself through hasValue on R.styleable.FuncNaviBar_colorBarColor. That reports whether the attribute was resolved, whether it came from the layout, the style, or defStyle.

The getColor call can stay as it is, with -1 now only a fallback that is never applied on its own. The comment needs rewording to match. The visibility rule stays the same: the bar is only ever made visible here. Tests should check three cases: a white colorBarColor shows the bar with a white background, a non-white colour still works, and an absent attribute leaves the layout's declared visibility unchanged.